In the generated A2L file, array measurements get a MATRIX_DIM line that lists only the dimensions the array actually has, so a one-dimensional array of 4 comes out as "MATRIX_DIM 4". ASAP2 1.61 expects all three dimensions (x, y, z). Tools that follow the standard can misread or reject such files. Every MATRIX_DIM should carry three values, with the unused dimensions written as 1.

In A2LFileWriter, when the entity's array dimensions are not empty, the writer takes the list from getArrayDimensions().getDimensions(). It prints the list with toString, strips the brackets and commas, and emits whatever is left. So a list of one or two entries yields one or two numbers. That matches older ASAP2 versions, where the number of values varied, but not 1.61, which takes xDim yDim zDim. My fix keeps the existing string building and pads it with " 1" once for each missing dimension, up to three. I put the list in a local variable so I read it once, and I add a comment citing the standard.

The pad uses String.repeat with a count of 3 - size. That count would be negative for more than three dimensions, and repeat throws an exception then. That needs a look: are such arrays possible, and how should they be reported? An empty list still writes no MATRIX_DIM at all. The test for the "Samples" measurement should require exactly "MATRIX_DIM 4 1 1" ending in a newline, so a trailing extra value is caught.